The footer visibility calls in PeopleCenterScrollListener, and in the other scroll listeners and data callbacks, pass bare integers 0 and 8. Readers have to remember those values, and comments even explain that 8 means GONE. Visibility should be written with the named View constants so it reads clearly.

In onScrollStateChanged the listener checks whether pendingAction equals articleList.size() plus 1 and the state is not touch scroll. If so, it finds the "footview" tag and shows it with setVisibility(0). When initialized is true it also shows footer_progress with 0 and calls loadArticles. When initialized is false it hides the footer with setVisibility(8). The behaviour is right, but the literals are opaque. The comment has to spell out that 8 is GONE. I'll swap in View.VISIBLE and View.GONE. They have the same values, so behaviour does not change.

I'll use View's own constants, not private aliases, because View is already used here for findViewWithTag, so no new import is needed. The same cleanup goes through TopicScrollListener, PopularScrollListener, NencaoScrollListener and the data callbacks, so the literals don't linger elsewhere. No test should be needed beyond the footer still showing and hiding as before.